When I start typing a message in a chat and go back to the chat list, the row still shows the last message. Nothing tells me there is an unsent draft. The row should show the draft text, marked as a draft, in place of the last message, so unfinished messages are easy to find again.

ChatListRoute builds each row by filtering services.session.chats by the archived flag and mapping them through toChatListItem with the context and presence overrides. The rows are then sorted so pinned chats come first. Drafts already exist: they persist on reopening and sync to other devices. But the list never reads them, so the preview is always the last message. I'll collect services.draftController.drafts as Compose state so the list recomposes when a draft changes. For each chat I look up drafts[it.id]?.text and pass it to toChatListItem. That function gets an optional draft parameter. When it is non-null it replaces the preview and sets isDraft on ChatItem. The parameter defaults to null, so callers like the share-target picker keep their current behaviour.

The timestamp stays tied to the last message. An empty draft string would still count as a draft, so it is probably worth checking whether the controller drops empty drafts. The row rendering needs to use isDraft to show the prefix. The instrumented test should wait for the draft prefix plus "half a thought" after going back, instead of just waiting for the peer's name.